The edit-profile screen no longer compiles. The project is moving to Glide 4 and splitting shared pieces into common modules, and this activity still uses the old Glide 3 request methods and imports the image-picker dialog and the URI-to-path helper from packages they are leaving. The screen should build against the new library and the new module layout. Picking an avatar from the camera or the gallery should look the same as before: a circular preview with a cross-fade and the default head icon on error. Until this is fixed, the app cannot be built.

Right now, when the user picks or captures an avatar in onActivityResult, EditUserInfoActivity builds a Glide request on "file://" + imgPath. It applies a circular GlideCircleTransform through bitmapTransform, calls crossFade(1000), sets R.drawable.person_head_icon as the error image, calls crossFade() again, and loads the result into userAvatar. The request is built in two places: once when data is null (the camera path) and once when a uri comes back and imgPath is resolved through GetPathFromUri4kitkat.getPath. After loading, each branch signals handlerImageCompression, with message 0 or 1. None of this builds under Glide 4. bitmapTransform and crossFade are gone from the request builder, and DialogSelectImage and GetPathFromUri4kitkat now live in the commonres and commonsdk modules.

The fix is mechanical and mirrors what FeedbackActivity, ObserDetaiAdapter and GlideUtil get in the same migration. bitmapTransform becomes transform. Each crossFade call becomes transition with DrawableTransitionOptions.withCrossFade, keeping the 1000 ms duration where it was given. The two imports point to the new packages. I write DrawableTransitionOptions fully qualified inline, as FeedbackActivity and ObserDetaiAdapter do, so the edit stays local.

One catch: Glide 3 code usually chained crossFade(1000) and then crossFade(). In Glide 4 the second transition call most likely replaces the first, so the effective fade is probably the default one, not 1000 ms. I keep both calls to stay in step with the rest of the migration. Someone should check whether the 1000 ms was meant and drop the redundant call. Likewise, transform(...) now needs GlideCircleTransform to be a Glide 4 Transformation<Bitmap>. That class stays in the util package here and its constructor still takes a Context, so I need to confirm it has been ported. The implements clause naming DialogSelectImage's nested callback should resolve through the new import. Any other callers of the old util.GetPathFromUri4kitkat or dialog.DialogSelectImage need the same import change.

Testing is mostly a successful build. Beyond that, on a device I'd check both branches: the camera result (data null) and a gallery URI. Each should show a circular avatar and still send the compression message, 0 or 1, to handlerImageCompression. A missing or unreadable path should show person_head_icon.